The application class is very hard to read and maintain. It sets up dependency injection and local key-value storage, but every library type and call in it goes by a terse, meaningless name such as i_2, k_2, c.a, n_2, g_2 or l_2. Nobody can tell from the code which library is involved or what each call does. Screens like the main activity and the home fragment are being moved to the real dependency-injection, storage and Kotlin runtime names. This class should do the same, so the whole app reads consistently. Startup behaviour and the set of bindings must stay exactly the same.

Today the application class does two things. In its constructor it builds the dependency container by handing a one-argument lambda object to i_2.e_3.a(false, …). In onCreate it calls g_2.a(this).a() to initialise storage. The lambda imports one module built from the application. It then registers two entries with v using ContextProvider and ServiceProvider, and four with n_2 using OwnerFactory, ProductFactory, CatalogFactory and ProfileFactory. Each entry is keyed by a type token made from a fresh Model instance. The class then exposes the container through f(), a null trigger through d(), and a context through e().

From how they are used, those short names are Kodein and Hawk plus the Kotlin runtime. The builder is Kodein.MainBuilder, v is a Singleton binding and n_2 a Provider binding. a.a(...) is TypesKt.TT, and j_2/l_2 are Lambda and Function1. The imported module is the androidX module, and g_2 is Hawk. Other classes in the project are being moved to org.kodein.di.KodeinAware, KodeinTrigger and closestKodein. So this class is the odd one out, and it is also the root the rest resolves against.

I am keeping the Java structure as it is: a local Bindings class, the builder cast to KodeinBuilderImpl, and explicit Bind(null, null).from(...) calls. I could rewrite it in the Kotlin DSL or fold it into helper methods, but that would change more than naming. It would also make it harder to check that each binding keeps the same kind, the same scope and context arguments, and the same allow-override flag. Every constructor call keeps its argument order. Singleton still gets scope, context type, the token, null and true. Provider still gets context type, the token and the factory.

The renamed methods need the most care. The lambda's bridge method must now be invoke(Object), because that is what Function1 declares. It has to forward to the typed invoke(Kodein.MainBuilder) and return kotlin.Unit.INSTANCE. If I miss one overload, the class no longer compiles. The same applies to the KodeinAware overrides. f(), d() and e() become getKodein(), getKodeinTrigger() and getKodeinContext(). The trigger stays null, and the context comes from KodeinAwareKt.getAnyKodeinContext(). If one of these no longer matches the interface, compilation catches it, which helps. The importAll call gets the module array and false, matching the old call that passed false.

Other code has to follow. ContextProvider, ServiceProvider and the four factories are passed straight into the binding constructors. They probably implement the old lambda types under the short names, so each needs a look to make sure it now implements the Kotlin function interface the Singleton and Provider constructors expect. Anything that called f() on the application, rather than going through the KodeinAware interface, also needs checking.

A test should start the application and confirm two things: Hawk works right after onCreate, and the container is already in place before onCreate. Each of the six Model types should resolve to the right product. The Singleton-bound entries should return the same instance on repeated lookups, and the Provider-bound ones a fresh one each time. Anything provided by the androidX module, such as the application context, should still resolve. getKodeinTrigger() should return null, and activities and fragments that use closestKodein should still find this container.